The input fields preview no longer compiles. The parameters of `OTPInputBox` and `DatePickerInput` were renamed elsewhere, but the preview still passes the old argument names. Update the preview so it builds again and keeps showing both components as it did before.

The preview `inputFieldsPreview` builds a Column of sample input components. It calls `OTPInputBox` with `otpText` and `onOtpTextChange`, and `DatePickerInput` with `text` and `onInputValueChange`. These named arguments probably no longer match the current component signatures. `OTPInputBox` now seems to take `textValue` and `onTextChanged`, and `DatePickerInput` takes `textTitle` and `onTextChanged`. Because the arguments are named, a rename breaks the build, so I only rename the arguments and keep every value the same. That means the empty OTP string, the two-argument no-op lambda, and the "Ingresa tu contraseña" title all stay.

I don't switch to positional arguments. Named ones keep the preview readable and tolerant of parameter reordering. I still need to check that the real signatures use exactly these names, and that the OTP callback still takes two arguments, since the comment says both are ignored. The other previews in the file, such as `SimpleInputText`, stay as they are. A successful compile, plus rendering the preview, is enough to confirm the fix.